The Room callables call query and column-lookup helpers from local packages, `dbutil.DbUtil` here and `db.DbUtil` elsewhere. Index helpers sit under the unclear name `Logger2`. These should become Room's own `DBUtil` and `CursorUtil`, so there is one source of behaviour. Query results and null handling must stay as they are.

This callable runs its statement through `DbUtil.query(this.dao.database, statement, false)` from a local `dbutil` package. It then reads column 0 of the first row as an Integer, which is null when there are no rows. Sibling callables import a `DbUtil` from `db` instead, and column lookups go through `Logger2.getColumnIndexOrThrow` from either `util` or `cursorutil`. Having duplicate helpers under different packages, with a logger-sounding name for cursor work, is confusing and could drift. The cleanest fix is to import `androidx.room.util.DBUtil` and `CursorUtil` and call them directly. I prefer that to keeping one local copy, because these are the helpers Room itself provides.

In this file only the import and the `query` call change. The cursor handling and the null result stay put. Elsewhere, `PreferenceDaoImpl`'s insert should move to `CoroutinesRoom.execute` in the same pass. After that I still need to check whether the local helper classes have any callers left. A test should pin down that an empty result and a NULL value both still give null.